The identity card screen is hard to read because many of its local names say nothing about what they hold. The request body for face verification is named as if it were a city list. Callback parameters have long generic names. The liveness result code carries a bare numeric suffix. The byte-writing helper's argument is called `bb`, and the raw-resource descriptor has a wordy prefix. I want these renamed to say what they hold, with any comment that names them kept in step. Behaviour must stay exactly as it is. The related screens should get the same cleanup so the code reads consistently.

The activity sends two requests to the face-verify endpoint. The first submits the name, ID number and card image. The second submits the liveness delta with the best and environment images. Both build a `JSONObject` from `paramMap` and call it `reqCityListJson`, which is wrong: nothing here involves a city list. The name most likely came from copying another screen. Both Volley listeners take `paramAnonymousJSONObject` and `paramAnonymousVolleyError`. Those names are long and tell the reader only the type, which is already in the signature.

Elsewhere the problems are smaller. The liveness handler reads `resultcode` into `resultCode1`. The suffix suggests a second result code that does not exist, and it is easy to confuse with the `resultCode` from the server response in the earlier flow. `writeBytesToFile` takes `byte[] bb`, and its Javadoc repeats `bb` when it explains that the file ends up holding exactly that content. `playSound` calls its descriptor `localAssetFileDescriptor`, and three `setDataSource` arguments repeat that name.

I only rename things. The request body becomes `requestJson`, matching how the change-password screen names its body. The success callback parameter becomes `response` and the error parameter becomes `error`. The liveness code becomes `livenessResultCode`, `bb` becomes `data`, and the descriptor becomes `fileDescriptor`. I leave `logJson` alone. It is already a clear name, and it stays a separate object with `sessionId` removed, so the log output does not change. I also leave alone the order of `cancelAll`, the tags, the URLs, the parsing into `Entity_IDCardsend`, and the branches on the status code. Restructuring the duplicated request code into a shared helper is tempting. But that would change control flow in a screen that has no tests, and the goal here is readability with zero behavioural risk.

The main hazard is shadowing. Inside the anonymous listener, a parameter called `response` hides any outer member of the same name. In the bind-phone screen there is a field called `response` that the callback assigns, so the parameter there has to be `jsonResponse` instead. Before I settle on `response` here, I need to check that this activity and `JJSBaseActivity` have no field or accessor called `response` or `error` that the callbacks rely on. The callbacks here assign `idCardResult`, so `response` is probably free. The Javadoc on `writeBytesToFile` must change together with its parameter so it stays accurate.

The same kind of cleanup applies to the sibling screens. In the bind-phone flow, `params6`, `json6`, `jr6` and `arg0` get descriptive names. In the second change-password step, `loginResult` holds a password-change result and `jpontent` holds the request body, and both are renamed. In the claims detail screen, `re` and `s` are renamed, and a comment that says the pull gesture "does not reach a" is corrected to name `onPullDownToRefresh`. Any other screens with the same copied names probably deserve the same treatment, and I will search for `reqCityListJson` and `paramAnonymous` across the project.

No test can observe a pure rename. The real check is that the project compiles and that no reference to an old name remains. Beyond that, it is worth pinning down that `writeBytesToFile` still truncates an existing file and leaves exactly the given bytes. A manual run through both face-verify submissions should show the same logged request payload without `sessionId`, and the same toast on a network error.